The hero card for detail assets no longer builds. The shared hero building blocks now use different names, so this card's calls, imports and preview data are out of step. That covers the base item card's slot and argument names, the art logo, the title, the divider row, the contextual marking, the main button, and the detail asset UI model's fields. The card should compile again against the current components and look and behave as before. Like the playlist, live and sports cards being updated alongside it, it should follow the current API, and its preview should build with valid data.

Right now `NewHeroDetailsAssetCard` calls `NewBaseHeroItemCard` with slot names that don't match the current base card: `data`, `onClick`, `cardState`, `contextualMarking`, `content2`, `footerMetadata`, `controls` and `mainButton`. The sibling cards I'm updating now pass `item`, `state`, `header`, `body`, `footer`, `ctaContainer` and `onLongClick`, so those are the names I'll use. The empty `controls` slot has no counterpart in the sibling cards, so I'll drop it. The playlist card passes the item click as `onLongClick = data.onItemClick`. I'll wire it the same way here so the two cards stay consistent. Whether the base card's default `onClick` is what detail assets want is worth a look separately.

The imports are stale in the same way. `HeroArtLogo`, `RowWithDividers` and `heroTitle` no longer match exported names. I could rename every call site to `ArtLogo`, `RowWithDivider` and `HeroTitle`, but import aliases keep the body of the composable readable and keep this change about API alignment. The sports card uses the same alias approach for `heroTitle`. The divider colour currently goes through `Color.b.k()`. Like the other cards, it should call the `k` extension directly on `Color`, which means importing `app.editorial.hero.k`.

Several named arguments inside the slots also need updating. `ContextualMarking` takes `color` instead of `backgroundColor`. The art logo takes `model` instead of `url`. `RowWithDividers` takes `content` instead of `items`. `HeroMainButton` takes `buttonType` instead of `type`. The footer entries currently reference `FooterMetadata...content` without calling it. The playlist card calls `.content()`, so I'll call it here too for both the brand icon and the age-rating text. `data.brandLogoUrl?.let` and `data.ageRating?.let` stay as they are. A missing logo or rating still produces a null entry in the list rather than shortening it, so the brand slot stays first and the age slot second.

The preview instance `sampleHeroData` builds `NewHeroDetailsAssetUiModel` with field names that no longer exist. It uses `id`, `mutedColor`, `artLogoUrl`, `duration` and `onClick`, which become `assetId`, `darkVibrantColor`, `backgroundImageUrl`, `ageRating` and `onItemClick`. The trailing `null` positional argument also goes, as it does in the playlist and sports previews, so only `"Ab 12"` remains positional. I'll update the KDoc that explains the positional arguments to say a single positional argument fills the next declared parameter. The card still reads `data.artLogoUrl`, so I should confirm the model keeps that property under that name even though the preview no longer sets it by name.

I'm also narrowing `NewHeroDetailsAssetCard` to `internal`. Before that I need to check that nothing outside the module calls it. If something does, that caller has to move or the visibility stays public. Besides the three sibling cards, no other files change. Anything else constructing `NewHeroDetailsAssetUiModel` by the old names, or relying on the dropped trailing argument, needs the same treatment.

For tests, the main thing to pin down is that the module compiles and the preview renders. A UI test should cover the header: with `isPlus` and `isPreview` both true, the Plus tag appears before the preview marking, and the marking uses `vibrantColor`. The body should fall back to the title when the art logo can't load. The footer should render with a brand logo, an age rating, both, or neither, always passing two entries to the divider row. Finally, tapping the main button should invoke `onPrimaryButtonClick`.